When the presenter that searches for uninstalled ethernet cameras gets a network scan result, it keeps the response's own camera list as its results. Its results and the response then share one list, so a change to either alters the other. The presenter should own a separate copy, so its results stay stable no matter what else reads or changes the response.

Right now the network-scan branch sets mCameras to the list returned by getCameraList() on the GetAllUninstalledDevicesInCurrentNetworkResponse. mCameras and the response therefore point to the same list. Any later change to mCameras, such as probably refreshing it or merging in a MAC lookup result, reaches back into the response. Any change the response makes reaches mCameras too. The video settings screen now also checks getCameraList() on a response of this type to decide which screen to open. That makes a shared, changeable list more of a risk.

I could copy inside the response's getter or return a read-only view. But that changes a shared class for every caller. A read-only view would also break the presenter if it changes its own list. So I copy the list into a new ArrayList at the presenter. The empty check and setFoundNoDevices stay as they are. A null list still fails, as it did before. A test should show that changing mCameras after a response leaves the response's list unchanged, that the reverse also holds, and that an empty result still reports no devices.